The filter-list reader refers to its query builder, the id/position pair type and a collection helper through short, opaque names such as K0.f_2, c5.k_2 and d5.m_2. Nobody reading it can tell what they are without chasing each one down. I want this code, and the related database code that uses the same types, to name the real SQLite query-builder and Kotlin standard-library types directly. The aim is to make the filter-loading path readable and maintainable without changing what it returns or how it queries.

FilterListQuery.read builds a query on the filter table that selects id and position and orders by position. It maps each row to a pair and sizes an ArrayList from a helper called with the pair list and 10. Then, for each filter, it runs two more queries, one on filter_condition and one on filter_action, both keyed by filter_id = ?. That makes 1 + 2n queries for n filters. The logic is fine. The problem is that K0.f_2 is plainly a SupportSQLite query builder, c5.k_2 is kotlin.Pair, and d5.m_2 is the CollectionsKt helper, yet the code never says so.

I'll spell these out as androidx.sqlite.db.SupportSQLiteQueryBuilder, kotlin.Pair and kotlin.collections.CollectionsKt. Each builder will be obtained through SupportSQLiteQueryBuilder.builder(table) rather than a bare constructor, because builder(...) is the documented way to get one. I expect that factory to yield the same object the constructor did, but I still need to confirm it. I'm deliberately leaving the member names as they are: b for columns, c for selection, d for bind args, e for order-by, a() to build, and s and X on the pair. Renaming those at the same time would widen the change and risk breaking the field access this class and its neighbours rely on.

The same kinds of names appear in the other database classes: the attachment queries, TransactionWriter with its statement and map helpers, and DataQueryFunction with Function1, Unit, Lazy and ListBuilder. Those need the same treatment so the project stays consistent. A test should pin down the behaviour that must not move. Filters should come back in position order. Each filter should carry only its own conditions and actions. An empty filter table should produce an empty list.